The backup screen's click handling still compiles against older helpers: an activity base class and dialog extensions from the calendar app's own packages, a dialog builder with terse method names, and a binding whose root field was renamed. The rest of the app now uses the shared commons base activity and the renamed extension and builder API. This handler should follow them so it builds and behaves the same. The path-selection task must also be opened with the arguments it now expects.

Right now BackupClickListener imports BaseActivity from app.calendar.listeners and ActivityExtensions from app.util. It builds its confirmation dialog as a Z2.r_2 through the one-letter method o(2131887172, DialogClickListener 0). It also reads the text item binding's root field. Neighbouring code such as MultiActionLambda already uses activityext.ActivityExtensions, app.util.MultiUseHolder with setPositiveButton and setNegativeButton, and the commons BaseActivity. So this file is the odd one out, and it probably stops compiling once the old types go away.

The fix is mostly a rename. I switch the imports to com.fenneria.commons.activities.BaseActivity and activityext.ActivityExtensions. I type the builder as MultiUseHolder and call setPositiveButton with the same string id and listener. I read TextItemBinding.rootView instead of root. The lazy binding with LazyThreadSafetyMode.NONE, the getRoot null check and the showDialogView call with its default-argument mask stay as they are. I don't add a shim that keeps the old names, because MultiActionLambda and ReminderDialogState have already moved.

The BackupTask call needs more care. It currently passes the activity, the path, true, BackupSelectionCallback type 1 and a trailing 1000. The new call drops the 1000 and passes false for the flag. I still need to check, in BackupTask's current constructor, what that boolean controls, so the picker's behaviour is deliberate and not accidental. I also need to confirm that the callback still runs the storage-access checks before it stores the path. A test should check three things. A click opens the dialog with the OK button. The binding's root view is the dialog content. Picking a path reaches BackupSelectionCallback with that path.